Several Robolectric test classes each repeat the same bootstrapping: the runner annotation, starting the stub server, and handing the application context to SettingsHelper. I want that shared setup to live in one place, so new tests stay consistent and don't drift or forget a step.

Right now ListsAndStoreTest is annotated with RunWith(RobolectricTestRunner.class). Its setUp starts StubServer and sets the application context on SettingsHelper from RuntimeEnvironment.getApplication(). After that it installs a WnbUserInfo for member "me". FoundationTest does the same runner-plus-server-plus-context dance, and also keeps the returned server in a field. That duplication is the whole problem. I'll move it into a common base class, AppTest, and have both tests extend it. That way each subclass's own Before method only does its specific work.

A JUnit rule would also work, but inheritance also carries the RunWith annotation, which a rule can't. The base class's Before has to run before the subclass's. JUnit 4 does run superclass Before methods first, as long as the subclass doesn't override a method with the same name. The base setup method probably needs a distinct name, because ListsAndStoreTest keeps a method called setUp. FoundationTest's server field looks unused beyond the start call, but I should confirm that before dropping it. Tests should still pass unchanged. In particular, setWnbUserInfo has to run after the context is set.